The options menu in SeemeActivity, the generic web page screen, shows the wrong icons: "后退" (back) has the refresh icon and "刷新" (refresh) has the back icon. Users can mistake one action for the other, so each item should show its own icon. The utility package is also being renamed, so this file's StringUtils import must follow.

In onCreateOptionsMenu the menu adds four items. Item 2, "后退", gets MenuIcons.iconRefresh, and item 4, "刷新", gets MenuIcons.iconBack. Item 3, "前进", correctly uses iconForward, and item 5, "退出", uses iconExit. The two icons were simply swapped. The fix is to give each of items 2 and 4 the other's icon. I leave the item ids, titles and order alone, because onOptionsItemSelected probably switches on those ids, and renumbering them would break the handler for no gain.

Alongside this, StringUtils now lives in co.lorsano.web.util instead of co.o.gegz.util, and other classes such as AdConfigManager are moving their imports the same way. This file's import has to be updated too, or it will not compile. I should still check whether any other co.o.gegz references remain in the project. A test should open the options menu and confirm that back shows iconBack, refresh shows iconRefresh, and forward and exit are unchanged.